The VPN config fetch cannot be used outside its own file, and the file no longer compiles: a type it relies on is not imported, and its HTTP error fallback uses an older error shape. Other code in the module needs this fetch, with errors reported the same way everywhere.

`fetchVpnConfig` is a private extension on `CoroutineScope`, but that type is never imported, so the file fails to build. It builds a query string in which a null or "auto" server leaves out the server parameter, and only that value is URL-encoded. On a non-successful response it tries to decode an `ApiError` from the body. If that fails, it falls back to `ApiError(126, "http_<code>")`. I can't tell what the 126 means. The new WireGuard acquire code builds its fallback as `ApiError("http_<code>")` with a single argument, so `ApiError` probably takes only the error string now. I still need to check that class.

I'll add the import and build the fallback the same way as the acquire call, so both paths throw `HttpException` with matching errors. I'll make the function `internal` rather than public: the connect code elsewhere in the module and the tests need it, but nothing outside the module should. A test should pin three things. An unparseable or empty error body still yields the response code and "http_<code>". A parseable body is passed through unchanged. A null or "auto" server never sends the parameter.